The city search request body in FetchCitiesTask is built with variables named `cities` and `cityN`. They actually hold the location-type filter, not cities, so the code misleads anyone reading it. The names should say what the values are, and the request sent to the server must stay exactly the same.

The request is built as follows. A JSONObject `cityN` gets `locationTypeid` set to 5. It is placed in a JSONArray `cities`, and that array is sent under the key "locationTypes", along with `name`, `lang`, `parentid`, `showAllCity` and `isLocal`. The names suggest a list of cities, but the array is a filter of location types. I'll rename them `locationTypes` and `locationType` so they match the JSON key they feed. I'll keep the nested construction rather than inlining it, because that keeps the rename purely mechanical.

Behaviour must not move. The key order, the fa/en language choice and the catch block stay as they are. If a put throws, the partial body is still sent. A test should pin the serialized body for a given search text and language: "locationTypes" must be a one-element array holding locationTypeid 5.